The activity that hosts the Unity view uses raw numbers where Android provides named values: a -2 for the size of the top-centred banner overlay, a 19 in the API-level checks around immersive mode, and a 5894 passed as the system UI visibility when the system bars reappear. Anyone reading the code has to look up what these mean, and it is hard to tell which immersive flags are being requested. I want these spelled out with the platform's own names so the intent is clear, while the banner layout and immersive fullscreen behaviour stay exactly as they are.

Today the banner container is created with FrameLayout.LayoutParams(-2, -2), given top and centre-horizontal gravity, and attached inside the Unity view. ShowBanner and HideBanner rely on it existing. Immersive mode is wired up only when SDK_INT is at least 19, both in the startup code and again inside UiChangeListener. The listener on the decor view checks whether SYSTEM_UI_FLAG_FULLSCREEN has been cleared and, if so, calls setSystemUiVisibility(5894). All of this works. The problem is only that the numbers say nothing about what they do.

-2 is WRAP_CONTENT, so I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. API level 19 is KitKat, so each `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. I keep `>=` and change nothing about the comparison itself. For 5894, I break the value into flags: it is 0x1706, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) ORed together. Writing those six View constants gives the same bits, so the system sees the same request. I am not adding a shared helper or field for the flag set, because it is used in one place and a helper would not make that one call clearer.

Some imports still need checking. UiChangeListener already uses Build unqualified, so Build is probably imported. The startup check writes android.os.Build fully qualified but will now also use Build.VERSION_CODES unqualified, which relies on that same import. ViewGroup may not be imported yet, so I need to confirm it or add it. The IMMERSIVE_STICKY constant needs a compile SDK of at least 19. The existing SuppressLint for NewApi and InlinedApi on the listener already covers that lint concern. Constants are inlined at compile time, so older devices are unaffected, and they are gated by the same check as before anyway.

Since the behaviour should be identical, a test should pin the values down. The flag combination should equal 5894, and the overlay's layout params should report WRAP_CONTENT in both directions with TOP | CENTER_HORIZONTAL gravity. On a KitKat-or-later device, swiping the bars into view should still bring the app back to sticky immersive fullscreen.